The circular points picker misbehaves whenever the range does not start at zero, and in a few other cases. The arc and thumb position are worked out as if min were always 0. An initial progress outside the range is drawn before it is clamped. Touching the ring gives values that ignore min. When the value locks at max or min, the stored progress, arc and thumb stay put and only the listener hears about it. A view built without XML attributes gets a thumb with no bounds. The arc, thumb and reported value should always agree across the whole min..max range.

Right now the constructor sizes the thumb drawable only inside the block that reads the typed array. The bounds are centred on the origin so onDraw can translate to the thumb position. When the view is created without attributes, that block is skipped and thumbDrawable keeps whatever bounds it had, probably empty, so the thumb may not draw at all. Moving the setBounds call after the block, where thumbDrawable is set whichever path runs, fixes this without duplicating it.

The initial progressAngle is computed before progress is clamped, and it divides by max alone. So a progress above max can give an angle past the sweep, and any non-zero min shifts the arc. I compute it after the two clamping lines and map progress linearly over the range: (progress - min) / (max - min) times sweepAngle. For min 0 this gives exactly the old result, for example 50 of 0..100 over 360 degrees is 180. The same formula replaces the min-blind one at the end of the progress update path. Otherwise the arc would jump between the constructor and the first touch.

The inverse mapping in getValueAt has the same gap. It rounds getDegreeScale() times the angle and never adds min, so a touch at the start of the sweep reports 0 instead of min. I add getMin() to the rounded value. I still need to check that getDegreeScale is built from the range width and not from max alone, because the doc example only pins the case where min is 0. The existing check that returns -1 below getMin() stays as it is.

In the lock branches the method sets its local progress to max or min, sets maxReached or minReached, and calls the listener. The field this.progress, progressAngle and the thumb are never touched, and without a listener the method just returns later. So the arc stops short of the end while the value is said to be at the limit. In each branch I write this.progress, set progressAngle to sweepAngle or 0, call updateThumbPosition and invalidate, before the listener runs. I use this.progress on purpose because the local name shadows the field. Setting the angle straight to the ends avoids rounding and matches the formula exactly at both limits. A max equal to min would make the new ratio undefined, and that configuration still needs a look.

Tests should cover these cases. With min 20, max 100, progress 60 and sweep 360, the angle should be 180. With progress 150 and max 100, the angle should be clamped to the full sweep, not 540. A touch at angle 0 should give min, not 0. When locking at max or min, with and without a listener, getProgress should equal the limit and the arc should be full or empty. A view built without attributes should give a thumb whose bounds match its intrinsic size.